In the short video screen, tapping to load replies to a comment switches support (like) callbacks to the level-two popup before the replies have actually arrived. If the request fails or is slow, likes made in the level-one list are routed to the wrong popup. Separately, the like animation's end listener keeps firing on later plays. Both should behave correctly.

Right now getCommentLevel2Data sets mCommentLevel = 2 up front and then asks the presenter for the reply list. Support callbacks check mCommentLevel to decide which popup to update. So from the moment the request goes out, the activity acts as if the level-two popup is open. If the request fails, or the user likes something in the level-one list while it is pending, the result goes to a popup that may not exist or is not showing. I will move that assignment into showCommentLevel2List, just after mCommentLevel2ContentListPop is lazily created and just before it is populated and shown. Routing then follows what is actually on screen. I will also reword the javadoc on getCommentLevel2Data so it no longer says the switch happens before the request. Where mCommentLevel goes back to 1 when the popup is dismissed still needs a check.

In the animation's onAnimationEnd, the anonymous listener is never detached. Each play probably adds another one, and they pile up on animationView. Having the listener remove itself when it ends fixes that.

A test should confirm that mCommentLevel stays at its old value after a failed level-two request, and that only one end callback fires per play.